The data-collection setting is saved in preferences opened from the plain context passed in, not from the storage context the class sets up. So a value the user stores is missed by the storage's reads, including reads before the user unlocks the device. The setting should be written and read through the storage context.

In the constructor, `this.context` is already set to `storageContext`. `preferences` is opened with `context.getSharedPreferences(...)`, though, which uses the constructor parameter and not the field. The name is "com.google.firebase.common.prefs:" plus the suffix, and the comment says outright that it opens from the passed-in context. After that, the `contains` check on `DATA_COLLECTION_ENABLED_DEFAULT_ENABLED_KEY` looks in that file, and the manifest meta-data is the fallback. The test shows the storage context is the device-protected one, so a flag written there is never seen. My fix is to open the preferences from `this.context` and keep the name unchanged.

I don't plan to move old values over from the credential-protected file here. Any value stored earlier is probably lost after the switch, and that still needs a look. The test changes its "stored" case to write through `createDeviceProtectedStorageContext()` and checks that `enabled` returns false even when the meta-data says true. The meta-data-only case does not change.